The after-call ("CDO") ads and the in-app ads each have their own debug panel, and there is no single page that offers both. Testers who need to check both ad setups have to reach two separate screens. I want one debug page that shows one panel at a time, with a button to switch between them, starting on the CDO panel. The CDO panel also needs to match its view model again after that model was reworked. In particular, its config dialog should show the preload amount and fail threshold rather than unrelated fields.

The CDO screen here has an AdsDebugScreen that takes a DebugViewModel2. It passes that model's lists and action callback into AdsDebugContent, and AdsDebugContent maps UI gestures to DebugEvents, some through small one-line helpers and some through inline lambdas. The view model no longer matches what this file expects. DebugViewModel2 now exposes types and sizes, and its state is typed as CdoAdsSdkDebugState. The function the screen calls for actions is probably dispatch, the name its comments use, where the screen currently calls onAction. The in-app screen's AdsDebugScreen has also moved to taking a DebugViewModel. So the first job is to bring this file into line with those names. That means the state type in AdsDebugContent, unwrapState and sendProviderChanged, plus the event constructors each helper sends.

The config dialog is the one place where this is more than a rename. It currently receives state.localKey and state.adMobHeaderText as its first two values. The dialog fields that now exist are labelled "Preload amount" and "Fail threshold", so those two slots should carry state.preloadAmount and state.failThreshold. The remaining arguments, backFillDelay, initialBackFillDelay and adaptiveAdHeightPercentage, keep their places. The GAM Native fill checkbox should send DebugEvent.Autoreload. I still need to confirm in the view model's dispatch that each remapped event updates the field the row displays.

For the combined page, I considered a tab row or a separate navigation route. A single toggle button is the smallest thing that meets the need, and it keeps each panel exactly as it is. I'll add a third AdsDebugScreen overload that takes both view models. It holds a remembered boolean through property delegation, which is why getValue and setValue must be imported. It puts a full-width Button labelled "Show in-app ads" or "Show CDO ads" above whichever panel is active. Reusing the existing screen functions means no panel logic is duplicated. It does rely on overload resolution picking AdsDebugScreen(DebugViewModel) from the in-app file, so I need to check that it is visible here through the same package or an import.

Switching panels removes the other one from composition. Its remembered flags, such as whether the config dialog is open, are lost, and that is acceptable for a debug page. The view models are owned outside, so their state survives. DebugViewModel2's state uses WhileSubscribed. Collection stops while the CDO panel is hidden, but the StateFlow should keep its last value, so there is probably no flash of the empty initial state on return. The toggle uses remember rather than rememberSaveable, so a configuration change puts the page back on the CDO panel. That is fine for now, but worth knowing.

Beyond this file, whatever hosts the debug page has to obtain both view models and call the new two-argument overload. The other files also need their renames to line up: DebugViewModel2's types, sizes and state, the in-app screen's new signature, and the new dialog field composables.

A Compose UI test should pin down the following. The page starts on the CDO panel with the button reading "Show in-app ads". One click shows the in-app panel with "Show CDO ads", and a second click returns to CDO. Actions taken on each panel reach only that panel's view model. The CDO config dialog shows the preload amount and fail threshold values in its first two fields.